The ellipsizing text view keeps its ellipsize-state listeners as instances of an unclear outside class, android.support.v7.app.c, so callers have no clear contract to implement. The view should define its own callback type that reports whether the text is now ellipsized.

Right now ellipsizeListeners is a List of android.support.v7.app.c. Nothing about that type says what a listener receives. It also ties this view to an unrelated class. When the ellipsized state flips, the code stores the new value in ellipsized and loops over that list. The loop body is empty, so no one is actually told. I want a small nested interface on the view with a single method, ellipsizeStateChanged(boolean ellipsized). That is the only fact a listener needs, and it keeps the contract next to the view rather than in some other package. Reusing an existing generic listener type would hide what the boolean means.

I change the list's element type and the loop variable to the new interface. The add and remove methods for listeners probably take the old type too and need the same change, along with any callers elsewhere. Filling in the loop so each listener is called with the new state is still missing and needs to follow. A test should register a listener and check the state it receives after the text becomes truncated and again after it fits.